The CreateCaregiverRelationshipInput adapter, like the other generated input adapters, still imports from short `apollo.*` and `json.*` packages and calls helpers through an `Adapters` holder. These do not match the Apollo Kotlin 3 API the project builds against, so the file does not compile. It should use the real Apollo 3 API and keep the same JSON output.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and Present from an `apollo` package, and JsonReader and JsonWriter from `json`. In toJson it writes "fromAccountID" only when the value is Present, using Adapters.present(Adapters.NullableStringAdapter). It always writes "toAccountID" with Adapters.StringAdapter. The sibling adapters have the same problem with their own package prefixes (`api`, `e2`, `i2`), so the fix is to move every one of them to com.apollographql.apollo3.api. In Apollo 3 the built-in adapters are top-level values, and present, nullable and obj are extension functions. Because of that, the calls become NullableStringAdapter.present() and a bare StringAdapter, and Present is imported as Optional.Present.

I'm keeping the output behaviour exactly as it is. An Absent fromAccountID leaves the key out, Present(null) writes an explicit null, and toAccountID is always written after the optional field. The other adapters need matching updates: the V2 input chains nullable().present(), UpdateErrandInput uses obj(false), and CancelAppointmentInput's unclear `d(...).b(...)` calls become present().toJson. A serialization test should pin down three cases: Absent omits fromAccountID, Present(null) emits null, and toAccountID is always present.